The offer list has two glitches. Tapping an offer row while the list is animating or updating can crash or open the wrong offer. Offers without a discount sometimes show a stale original price left over from a recycled row. Taps should be reliable and no-discount rows should show only their own price.

The click listener in the view holder calls getAdapterPosition() twice and subtracts 1 for the header before indexing items. If the holder has been removed or its layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Subtracting 1 then gives a bad index into items. I read the position once into a local, return early on NO_POSITION, and use that one value for both the lookup and the index passed to onOfferClick. Reading it once also keeps the two arguments consistent. I considered caching the position at bind time, but that goes stale when items shift, so the live check is better.

In onBindViewHolder, the discount branch sets priceText. The else branch hides discountText and sets discountedPriceText but never touches priceText, so a recycled holder keeps the old struck-through price. Clearing priceText in the else branch fixes that. The else branch still does not change priceText's visibility. A test should bind a discounted offer, then rebind the same holder with a plain offer and expect priceText to be empty. It should also fire a click on a detached holder and expect no listener call and no crash.